When the rotation animation finishes on the backup result screen, the app freezes the UI thread for about 700 ms before revealing the backup path and the Done button. The screen should keep responding during that pause, with the path appearing 200 ms after the rotation and Done 500 ms later.

Right now onAnimationEnd calls Thread.sleep(200), then starts the fade-in on pathText and makes it visible, then sleeps another 500 ms before showing doneButton. Since this callback runs on the UI thread, nothing can be drawn or handled during those 700 ms, and the fade-in probably can't even start rendering until the sleeps are over. The fix is to schedule the steps and return at once. I'll use postDelayed on the views themselves, 200 ms for the path and 200 + 500 ms for the button. Both are scheduled from the callback rather than nested, so each delay is measured from when the rotation ends. This also removes the InterruptedException handling.

The test should check that both views are invisible right after setup. Then, with the main looper advanced 200 ms, only the path should be visible. After another 500 ms, the Done button should be visible too. The Choreographer has to be paused so frames don't run ahead of the clock, then unpaused and idled to flush the frame that is still pending.